The calendar has no single screen that ties everything together. Onboarding should appear until the user has finished it once, and again when they ask for it from the settings. While the app is locked, a lock screen should cover the calendar, and unlocking should hand off to the phone's own check. On wide screens, the month view wastes space: it should show the month grid and the selected day's timeline side by side, each taking half the width. That way tablets and unfolded phones show both at once.

Today the pieces exist separately. The month grid is drawn by CalendarScreenKt.calendarPage, and the day timeline by CalendarViews.CalendarScreen. Nothing at the top level decides whether onboarding or the lock screen comes first, and nothing puts the grid and timeline next to each other when there is room. I want two composables in this helper class: one for the whole screen, and one for the wide month layout.

For the whole screen, the onboarding decision is a single boolean. It is true when viewModel.menuVisible holds true, which is how the settings reopen it, or when data.settings.onboarded is false. I compute it here and pass it down, together with locked and data, to CalendarScreenContent, which probably chooses the layout by width and draws the lock screen over the calendar. Keeping the decision in one place avoids each layout re-deriving it differently. The content sits in a box that fills the screen. I wrap onUnlock in a small Function0 that only forwards the call, because the content expects that function type.

For the wide month view, I lay out a row with two boxes, each with weight 1.0f, so the halves stay equal. The left box holds calendarPage for the given month, with its boolean set to true. The right box holds CalendarViews.CalendarScreen for the selected day, also called with true. I assume that flag marks the compact, side-by-side use; I still need to check that in both callees. Both the row node and the boxes follow the same emit pattern the other composables here use, closing with composer.p(true).

Each function installs a restart scope so it can recompose on its own: ScreenContent for the screen and DualBlockRenderer for the month page, both carrying the original arguments and changed. calendarDetails in the other file passes t0.d_2.X(changed | 1) when it restarts itself. Here I hand the raw changed to those classes, so I need to look at whether they apply the same force bit. Edge cases worth keeping in mind: a user who has finished onboarding but reopens it from the settings must still see it. Locked and onboarding can both be true at once, and the content has to settle which one covers the other.

A test should pin down the onboarding flag across all four combinations of menuVisible and onboarded. It should check that locked reaches the content unchanged, and that a tap on unlock calls onUnlock exactly once. For the month page, it should check that both halves render with equal width, and that the timeline follows the view model's selected day while the grid shows the requested month. It should also check that a recomposition of either function through its restart scope keeps the same arguments.